In MainActivity, the boolean that decides whether a drawn lock pattern is saved or checked has an unclear, oddly cased name. A reader has to find the field's comment to learn what true and false mean. It should get a name that states the mode on its own, with no change to behaviour.

MainActivity keeps a private boolean, opFLag, which starts as false. The comment on it says false means each drawn pattern is saved and true means it is checked. onPatternDetected branches on it: when it is true, the pattern goes to lockPatternUtils.checkPattern and the result decides what the view does. onClick sets it to false for btn_set_pwd and to true for btn_check_pwd. The btn_reset_pwd case clears the view and the stored lock, and a comment there notes that the flag is left unchanged. The name "opFLag" says nothing about which value means which mode, and the capital L looks like a typo.

I'm renaming it to isCheckMode, because true already means check mode, so the boolean reads naturally in the if and in the assignments with no inversion. I'd rather keep it a boolean than introduce an enum. There are only two modes, and the point is readability, not new states. Every use of the field changes to the new name, including the mention in the reset comment. The field is private, so no other class should be affected. Behaviour must stay identical: set-mode saves, check-mode verifies, and reset leaves the mode as it was. Any existing test on those paths should still pass unchanged.